Two helpers misbehave. Comparing bundles reports a mismatch when nested bundles actually match. Masking a phone number crashes when the login is shorter than the configured phone_mask prefix. Equal bundles should compare equal, and short logins should still mask cleanly instead of throwing.

In equalBundles, nested Bundles are recursed into only to catch a mismatch. When the recursion says they are equal, the loop falls through to the generic null and value checks. Those probably use equals, and for two distinct Bundle instances that likely fails, so equal nested bundles come out as different. When both values are Bundles, the recursive result should be final: return false on a mismatch, otherwise continue to the next key. A test should compare two separately built bundles with identical nested bundles and expect true, and also a nested difference and expect false.

In the phone masking, dnLogin.substring(phoneMask) throws when the login is shorter than phoneMask. Clamping the index would still strip a short number down to nothing useful. I'll drop the prefix only when at least four characters remain after it, that is dnLogin.length() >= phoneMask + 4. Otherwise I keep the whole string and let the existing rule handle it: four characters or fewer give "". Tests should cover the documented "5512345678" with mask 2 giving "XXXX-5678", a login shorter than the mask, and a length that falls just under the threshold.